In MineHomeTest, the logout test reads the "jpush" shared preferences with a bare 0 as the mode argument. That hides what the number means. Readers should be able to see at a glance that this is the private preferences mode, matching how the app is expected to open that file.

The test logOutLeavesOnlyTheLoginScreen opens the Mine screen as "worker". Before it taps logout, it checks that the "jpush" shared preferences hold the alias "sgj_worker". It gets them through RuntimeEnvironment.getApplication().getSharedPreferences("jpush", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the assertion behaves correctly. The only problem is that the mode is a bare number. A reader has to know the Android constants to tell it is not some other flag.

I'll pass Context.MODE_PRIVATE instead, and I need to import android.content.Context for that. Nothing else in the test changes: same alias, same taps on "ll_2" and "确定", same check that LoginActivity ends up on top. Since the value is identical, the test should pass exactly as before. I still need to look for other bare-0 mode calls elsewhere in the test sources to keep things consistent, but that is a separate cleanup.